The automatic forecast wizard accepts any name on its first step, including a blank one or a name that an existing forecast or met model already uses. It should refuse such names and warn the user, as the create dialogs do, so that the wizard does not build objects that collide or have no name.

Right now validateNameStep in AutoForecastWizard simply returns true, so advance moves past the name step no matter what is in nameField. That name is later used for both a met model and a forecast. So a whitespace-only name, or one already taken by either kind of object, goes through unchecked. Instead of writing a new blank or trim check, I'll run the text through NameValidator's parseObject, as the create dialogs probably do, so the wizard applies the same naming rules. A null result means an invalid name. I'll also require that ForecastManager.getForecast and getMetProxy both return null for it. If a check fails, the wizard shows a warning dialog with the AutoForecastWizNameInvalidSelection and AutoForecastWizInvalid messages, and the step stays put.

Those two message keys probably still need entries in the messages bundle. In the existing wizard test, I'll first set the field to " " and call advance. DialogAnswers answers the warning with "ok" and confirms that it actually appeared. Then the test goes on with "Today", which shows that a valid name still gets through.